Several suspend-lambda classes, HairRefreshContinuation among them, call the coroutine base methods through unclear one-letter names: b, f, and ResultKt.e. They also implement a raw Function2. That makes them hard to read and leaves them out of line with the standard kotlin coroutine API. The same kind of class should read and compile against the documented names, with unchanged behaviour.

Right now HairRefreshContinuation's invoke calls b(scope, completion) to get a fresh instance. It casts that to its own type, calls f(Unit) on it, and returns Unit. invokeSuspend starts with ResultKt.e(result), then copies source.getCurrentPage() into indexState. The short names are unclear. By their use they match SuspendLambda's create and invokeSuspend and kotlin's ResultKt.throwOnFailure. So I'm renaming the call sites to those names rather than adding local wrappers that would keep the odd names alive. I'm also making Function2 generic with Object, Object, Object, which fits the invoke(Object, Object) signature without touching the raw-type cast.

The comment saying b and f run at once still fits in meaning, but it should probably name create and invokeSuspend. The body has no suspension point, so Unit is always the result. The same fix goes across the sibling lambdas (RefreshCountEffect, ProgressReporter, ItemCountCheck and others). A test should check that invoking the lambda sets indexState to the pager's current page and returns Unit. A failure result passed to invokeSuspend should still throw before any state is touched.